The analytics interface named ProtocolCallbacks, with its onProtocol method, is misleading. Everything that goes through it is an analytics event: timings, statuses, errors and SDK setup events. No protocol is involved. Callers in MobileKeysImpl and elsewhere read oddly as a result. The naming should say that these calls track events, so the code reads clearly.

Today MobileKeysImpl exposes protocolHandler as a ProtocolCallbacks built from a MixpanelTracker. endpointSetup wraps TrackerEvents so that each SDK event is handed to protocolHandler.onProtocol as a BaseEvent. The same onProtocol name is used by OpeningTimer for elapsed-time and status events, by MobileKeysApi's secure element connection lambda, and by TimingReporter. The name describes none of these. It is an event sink, so I'm renaming the interface to EventTracker and the method to track. onStart, onMessage, onMode and onText stay as they are. I'm keeping the protocolHandler property name for now, because MobileKeysExtended and the Java call sites reach it through getProtocolHandler, and renaming it too would spread the change further.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: MixpanelTracker, the StorageTest listener, OpeningTimer, MobileKeysExtended, and MobileKeysApi's getProtocolHandler().track. TimingReporter's method becomes report, so the secure element and store code that implements it needs a look. The existing tests, AnalyticsTest and StorageTest, should still pass once they call track, which confirms that events still reach Mixpanel and the filter.